Code that reads the upload URL list has to cast every element to UploadUrl by hand, because the list hands back untyped entries. The casts clutter the lookups and hide type mistakes until runtime. The list should expose UploadUrl entries directly, so callers read paths without casting.

Today getUrlList() on UploadArray gives back entries that callers treat as plain objects. So ChoosePhoto casts items to UploadUrl in two places: twice in the upload loop, which matches on path and keeps the matching uploadUrl, and once in isPhotoExist, which compares getPath() to the given path. PhotoHandl does the same before removing an entry. The root cause is the list's element type, so I want getUrlList() to return a List of UploadUrl, probably by declaring the field and getter with that type parameter in UploadArray. That is better than keeping the casts or adding a typed helper for each caller, because the compiler then checks every use.

With the typed list in place, I drop the casts at each call site. Behaviour must stay the same. The loop bounds, the break on the first match and the null-path caveat in isPhotoExist all stay as they are. Other places that add to or read this list still need a look, so that nothing puts in a non-UploadUrl element. A test should confirm that isPhotoExist returns true only for a path in the list, and that the PhotoHandl removal still drops only the first matching entry.